The app never tells the backend which device to push to. When a user reaches the main screen, their record on the server gets no device entry, so pushes cannot be aimed at the phone. The notifications test also hides a second gap: it delivers pushes straight to the receiver class by name, which is not how the push service hands them over. The test should prove that opening the main screen registers the device as an Android device, using its Android ID as the token. It should also prove that a broadcast sent to the app's package still gets stored, shown and opened.

Today ActivityDailyPick, once signed in, adds the access token header. It asks for the coin balance and the paywall display settings, then loads the user and maybe starts location. Nothing in that start-up path registers the device, so the backend user record never gains a "device" entry. The API object probably already has a requestRegisterDevice call that nothing invokes, and I still need to check what it sends. Calling it next to the other start-up requests is the smallest fix. It runs on every main-screen open, which seems fine for a registration meant to be idempotent.

In the notifications test, the push helper builds an explicit intent with setClass pointing at NotificationReceiver_. That skips the manifest's intent filters entirely, so a missing or wrong filter would never show up. A real push arrives as a broadcast carrying an action. I'll switch the helper to setPackage(context.getPackageName()). That keeps the broadcast inside the app but makes Robolectric resolve the receiver through the declared actions, so ACTION_MATCH and ACTION_NEW_FRIENDS must really be registered for the test to pass.

For the registration check, the token has to be predictable. Before opening the main screen I'll set Settings.Secure.ANDROID_ID through the RuntimeEnvironment application's content resolver to a fixed value, "9774d56d682e549c". That assumes the token comes from ANDROID_ID, which I still need to confirm in the API code. The test then waits up to 5000 ms for backend().user("pu1") to have "device". It asserts device_type is "android" and token equals the fixed ID. The registration runs asynchronously, so the wait matters. A plain assertion right after mainScreen would be flaky.

The rest of the test stays as it is. Each push must still produce notification 1 with the expected title. The content intent must keep the push's action, for example ACTION_MATCH for the match push. The harness backend has to record whatever the register-device request posts under the user's "device" key. If it doesn't yet handle that endpoint, it needs that too.